On a product review listing, tapping a review's comments, or tapping to reply, does nothing useful. The comment listing screen only knows how to show the comments of company reviews. It assumes every launch carries a company review payload, so it has no way to fetch the comments of a product review. Users should be able to open a product review's comments, read them, and optionally land with the keyboard open. This should use the same comment screen and behave the same way it does for company reviews.

Today the Koin module registers a single CompanyReviewCommentListStore factory. Its executor comes from get<CompanyReviewCommentListExecutor>(), which resolves the company-review comment repository. The bootstrapper fires CompanyReviewCommentListAction.Init(companyId, reviewId, showKeyboard). The listing activity casts its payload to CompanyReviewCommentListingPayload unconditionally. So a product review opened from ProductReviewListingActivity has no store that can load its comments. The data also differs: product reviews come from a separate GraphQL query on the catalog client, and that query returns only the review author and the comments.

I don't want to fork the whole MVI stack, because the intents, states, reducer and screen are identical. The only difference is where comments come from. So I'll write a ProductReviewCommentListRepositoryImpl behind the existing CompanyReviewCommentListRepository interface. I'll register a second, named store factory, PRODUCT_REVIEW_COMMENTS, and have it build the executor inline. The comment, likes, reachability, user and analytics dependencies still come from get(); only the repository changes. I could instead add a branch flag to the existing executor or repository. That would mix two unrelated queries in one class, and it would still need a qualifier to choose between them, so a qualifier alone is cleaner. The store gets its own name, "ProductReviewCommentListStore". The company id doesn't apply to product reviews, so I pass 0 in Init. That matches what the activity already passes for company reviews.

Other pieces need to change too. The native view model needs a matching named binding. It converts the Long productReviewId to Int before passing it to the store. The activity has to switch on the payload type. The product listing has to route OpenCommentListScreen. Tests should check three things. The named store loads comments through the product repository. A missing productOpinion yields a failure. The reviewId and showKeyboard reach Init intact.